In the monster spawn-placement handler, the flag that decides whether a spawn is refused is named `cancel`, yet it works the other way round. It starts true, turns false once the spawn position falls inside a stored zone, and a false value is what refuses the spawn. Anyone reading or extending the zone checks has to stop and reverse the meaning in their head, which invites mistakes. The flag should carry a name that matches what it means, and spawn behaviour must stay exactly as it is now.

Right now the handler acts only on MONSTER-category spawns. It looks up the level and the block position. Then, for whichever of OVERWORLD, NETHER or END applies, and only while `cancel` is still true, it loops over that dimension's stored points. If the distance from the block's corner coordinates to a point is strictly less than the stored radius, it sets `cancel` to false and breaks. After the loops, `!cancel` sets the result to FAIL. Otherwise the result is left alone for other checks to decide. So `cancel == true` really means "nothing blocks this spawn", the opposite of what the word suggests. Even the comment above the flag has to explain that false means refused.

I could flip the logic so the flag starts false and becomes true when a zone matches. That would let a name like "inZone" read naturally. But it means inverting the initial value, the three dimension guards, the three assignments and the final check. Each of those is a chance to change behaviour by accident. Renaming the flag to `allowSpawn` keeps every boolean expression exactly the same, and it reads correctly as it stands: it starts allowed, a zone match disallows it, and if it is not allowed the result is FAIL. I also update the comment so it names the new flag.

Every use has to move together: the declaration, the three `&& (...)` guards, the three assignments inside the loops, and the final `if`. A stray `cancel` would simply fail to compile, so nothing can be left half-renamed without anyone noticing. I am also tidying unclear local names elsewhere in the same pass. `maxRows2` becomes `maxRows` in both config screens, and `ws` for the font becomes `font` in the render code. For those I still need to check that no field or local with the new name already sits in the same scope and would be shadowed.

Because behaviour should not change, a test should pin it down from several sides. A monster spawning strictly inside a stored radius in each dimension gets FAIL. One exactly at the radius, or outside it, leaves the result unchanged. A non-monster spawn inside a zone is left untouched.